In SugarWaterBowl, createBlockStateDefinition registers its single level property by wrapping it in an explicitly built Property array. That array exists only for a one-property call, and it keeps an import alive for nothing else. The registration should read plainly and behave exactly as it does now.

Right now createBlockStateDefinition calls builder.add with a freshly constructed Property array holding only LEVEL_BOWL_PLACED. The builder's add method takes varargs, so the wrapper is redundant. The explicit array is the only reason the net.minecraft.world.level.block.state.properties.Property import is there. I'll pass LEVEL_BOWL_PLACED directly and drop that import, which leaves IntegerProperty as the only properties import the lines need.

Behaviour shouldn't change. The varargs call builds the same one-element array, so the set of states stays the same: one state per value of LEVEL_BOWL_PLACED. The existing comment still holds, since only this subclass adds the level, and base and IridescentBowl states carry none. I'll check that nothing else in the file still refers to Property before removing the import. A test should confirm that the bowl's state definition contains exactly LEVEL_BOWL_PLACED, and that the base and IridescentBowl definitions lack it.